Two display bugs in the quiz screen need fixing. When a quiz opens, the switch button does not show the switch mode the user last stored, so it looks wrong until the mode is changed again. And when a word item follows an exam item, that word's answer result comes up without its reading row. Both should show correctly from the start, and tests should keep them that way.

In Container, the layout refresh updates the ordering layout, the 4x1 choice layout and the difficulty icons from QuizUtil.difficulty, but never the switch icon. The button therefore keeps its default drawable until something else redraws it. I'll call updateSwitchIcon with QuizUtil.getSwitchMode() in that same refresh, next to the difficulty update, so one pass covers every icon. In RightSub, the branch that sets textMainContentRight from TagsHandler.applyTags never makes layoutTts3 visible. An exam item probably hides that row, and nothing shows it again. Setting it visible in that branch is simpler and more local than resetting the row on every item change somewhere else.

For the tests in QuizTabTest, I'll store RANDOM as the switch mode, start item 1001, and check that the 4x1 buttonSwitch drawable was created from random_icon. For the reading row, I'll start on exam item 4003, select categories 101 and 401, answer "학교", press next, and idle the main looper. The test then confirms that item 1001 is current, answers "한", and checks that layoutTts3 is visible and that textTts3 reads "일".